The satellite list shows some satellites at one orbital position but points the user somewhere else. EXPRESS-AM 33 is labelled 96.5 E, CHINASAT 9 92.2 E, GOES 13 71.9 E and SKYNET 5C 17.8W, yet the positions used for them differ slightly from their labels. SES-15 is labelled 129 W but uses a slightly different value. SES-10's label also leaves out its hemisphere letter. Anyone aiming a dish from this list gets small but real pointing errors. Each entry's label and position should agree, and every label should say east or west.

The activity builds its satellite list by hand. Each SatelliteEntry takes a name, a display string with the orbital slot in parentheses, and a numeric longitude. East is positive and west is negative. Nothing links the display string to the number, so each was typed separately, and several entries have drifted apart. EXPRESS-AM 33 says 96.5 E but holds 97.5. CHINASAT 9 says 92.2 E but holds 92.5. GOES 13 says 71.9 E but holds 71.8. SKYNET 5C says 17.8W but holds -17, which looks like the decimal was dropped. SES-15 says 129 W but holds -129.2. The number is probably what feeds the pointing math, so the user reads one slot and gets angles for another, off by up to a degree.

For each mismatch I have to decide which side is right. I'm treating the label as the source of truth. That is the value the user sees and checks against a reference, and the drift looks like typing slips in the number: a digit off, a missing decimal. GOES 13 at 71.9 and SKYNET 5C at 17.8W match the precision of their labels. SES-15 is the odd one, since the number is the more precise value. But CIEL-2 beside it is also listed at 129 W and -129, and I want the label and number to agree. So I set SES-15's number to -129 instead of writing a new label. If someone later confirms 129.2 is the real slot, label and number should change together.

SES-10's string reads " (66.9)" with no hemisphere letter, while its number is already -66.9. Only the label needs fixing, to " (66.9W)". I'm matching the neighbouring "67.9W" style with no space before W. The list already mixes "70 W" and "67.9W", and I'm not going to standardise spacing here.

I considered computing the display string from the longitude so the two can't drift again. But the strings have uneven spacing, and some entries group several satellites at one slot. Reformatting every label would change what users see across the whole list, which is more than this fix needs. So I'm correcting the literals and leaving the construction as it is. Generating the labels is worth a separate look.

Edge cases: the western entries mix integer and double literals, such as -17 and -17.8. SKYNET 5C going from -17 to -17.8 only works if the constructor takes a double. It must, since other entries already pass values like -13.5. Sort order also matters. The list appears hand-ordered by descending longitude, and I should check that no correction moves an entry past a neighbour. EXPRESS-AM 33 at 96.5 still sits between 97.4 and 95.1. CHINASAT 9 at 92.2 sits between 93.5 and 91.5. GOES 13 at 71.9 sits between 72.1 and 70.6. SKYNET 5C at -17.8 sits between -15 and -18. SES-15 at -129 ties with CIEL-2, which is harmless. Nothing else in the file needs to change.

A useful test would walk every SatelliteEntry, parse the number and hemisphere letter out of its display string, and assert that the parsed value, negated for W, equals the stored longitude within a small tolerance. It should also fail any label without an E or W. That check would have caught all six problems. It would also stop the label and number drifting apart again the next time someone edits the list by hand.